The host rule loader no longer builds against the current rule model. It still refers to the old rule, settings and rule-type names, and it reads a rule type's old name field and a rule holder's old domain field. Worse, for an ordinary rule block it stores the parsed rule set in the entry's exceptions slot, so plain rules probably end up treated as exceptions. The loader needs to build again and to store each block's rules where the rest of the code looks for them, so that the host rules read from settings behave as written.

Right now the loader constructor gets the stored rule blob through SettingsHolder.get().getData().data, then gunzips and parses it. Parsing goes through the Tokenizer. Each rule type is found by comparing rt.name with the full identifier. Three things happen per block: exception blocks fill a set of https hosts and an http-to-https map; blocks whose type is unknown are skipped; every other block is read into a rules map and a nested-rules map of RuleMatcher arrays. That last kind is wrapped in a RuleSet and assigned to entry.exceptions. The helper readers return HostListRule, DomainMapRule, FilterTable and ScopedFilterTable, and addWildcardAll walks rule.domains.

The rule classes and accessors these names point to have been renamed around this file. The plain matcher type is now PlainRule. The host list, domain map and two filter tables are now TypeRuleSet, SuffixRuleSet, UrlRuleSet and PathRuleSet. RuleType exposes label rather than name, RuleArrayHolder calls its tilde-domain set excluded, and settings come from SettingsHolder.getInstance(), whose getData() has to be cast to SettingsData before data can be read. The Tokenizer now hands back ByteString from consumeIdentifier, consumeString and peekString instead of UrlBytes, which matches the ByteString keys this loader already uses. As it stands the file simply does not compile.

I want to follow those names rather than add adapter types or raw casts, because the loader only builds these objects and passes them on. The generic signatures then line up again. createMatcherFactory becomes RuleMatcherFactory<PlainRule>, the maps become HashMap<ByteString, PlainRule[]>, and anyMatcherMatches, access$3100 and the lookups in access$2500 take PlainRule arrays. The wildcard handling stays as it is. nestedRules.remove(WILDCARD) is still evaluated as the third argument, after the first two are already bound. addWildcardIfAllTilde runs over the same sets, only under their new field name. The null-on-empty returns of the helper readers stay as well.

The entry field is the one place that is more than a rename. Assigning the ordinary block's RuleSet to entry.exceptions looks wrong next to the separate exception branch. That branch has its own exceptionRules, left null when the sets are empty. The ordinary block belongs in entry.commonRules. An entry is still stored when no rules were read, and commonRules then stays unset. The comment there still talks about exceptions, so I should probably reword it.

The http-to-https map in the exception branch now has to be HashMap<ByteString, PlainRule[]> rather than a map of ByteString sets. GsqClosure16 builds it, so its constructor and body still need a look, along with the code that turns this map into exceptionRules. GsqClosure17, GsqClosure5, GsqClosure6, GsqClosure2 and GsqClosure3 also need checking against the new generic types. So do the RuleSet constructor and wherever the entry's commonRules field is read.

A test should load a small gzipped rule blob through settings and check four things. Type labels must resolve to the right RuleType, and unknown labels must be skipped. An ordinary block's rules must land in commonRules and not in the exception slot. An exception block must yield exception rules only when its sets are non-empty. A key whose domains are all tilde-prefixed must get the wildcard added. It should also check that a wildcard outer key matches against wildcardTarget in access$2500, and that empty URL and path tables come back null.